The four strength-limit creators (damage, elasticity, plasticity, failure) each have a branch per supported limit type: IsotropicStrengthLimit, KirchhoffLoveStrengthLimit, ReissnerMindlinStrengthLimit, R3OrthotropicStrengthLimit and SimpleStrengthLimit. Each branch casts the input to its concrete type before building a constant model. Now that the constant initiation limit models are generic over their limit value, these branches need to keep that concrete type all the way into the built model. Today the type is not carried through. The wanted outcome is that every branch builds a model typed by the specific limit it was given, and that the creators compile cleanly against the generic models.

Each creator tests the input with instanceof and casts it to the concrete strength limit. It then calls the static builder() of the matching constant model (ConstantDamageInitiationLimitModel, ConstantElasticityInitiationLimitModel, ConstantPlasticityInitiationLimitModel or ConstantFailureInitiationLimitModel), chains value(specLimit) and calls build(). The comments in the damage and failure creators already say the cast happens so the builder receives the specific type. The chain does not actually achieve that. Java infers the type argument of a generic static method like builder() from that call alone. It does not look at the later value(...) call in the chain. So the builder's type parameter probably collapses to its bound, or to Object, rather than the concrete limit type. The result is either a compile error or a model whose value type is wider than the branch intended.

The least invasive fix is an explicit type witness on each call, such as ConstantDamageInitiationLimitModel.<IsotropicStrengthLimit>builder(). Splitting the chain into a typed local builder variable would also work, but it adds noise to fifteen-plus near-identical branches. The bound itself is still something to check, because each witness has to satisfy it. The same edit applies to all five branches in all four creators. The fallback branch that rejects unsupported types stays as it is.

New type-registration support for JSON and XML binding of strength limits goes in alongside this, and I should confirm the generic models serialize with it. A test should build one model per limit type through each creator. It should then check that the model's value is the exact instance passed in and that unsupported inputs still throw.